On the crop screen, saving a crop appears to happen while the user waits. If the user taps next during that time, it is probably unclear which image the crop belongs to. When the crop cannot be written, for example because the folder where crops go cannot be created, the screen should not report success or swap in a missing file. I want the save to happen off the main thread. The screen should stay on the current image until its crop is stored. A failed crop should show the general error message and keep the original image. Done should return the correct files.

The crop activity writes each cropped bitmap as a "cropped_<name>.png" file. As far as I can tell, tapping done returns a map of image positions to Uris under "CROP_IMAGE_EXTRA_RESULT". The existing test for rotate-then-done reads the result right after the menu click, so today the whole save is probably synchronous on the main thread. That blocks the UI while large images are encoded. It also means there is no clear outcome when the write fails. I suspect the code shows "image_successfully_cropped" and stores a Uri for a file that was never made.

I plan to move the crop save, and the work behind done, onto a background step that posts its result back to the main looper. Moving the work raises an ordering problem: if the user taps next while a save is in flight, the position could move on and the result could land in the wrong slot. I would rather ignore next and previous until the pending save completes than queue the taps. Queueing adds state and could replay stale navigation. Ignoring them keeps the rule simple: the shown image stays put until its crop is recorded, then navigation works normally. Done must also wait for pending work, which is why the rotate test now idles the main looper before checking the result code.

On failure, the background step should report an error. The main thread should then show "error_occurred", skip the success toast, and leave the map entry pointing at the original file. That way done still hands back something usable. A simple way to force a failure in tests is to put a plain file named "PDFfiles" in external storage where the crops' folder would be created. Creating the directory then fails without any mocking.

The tests need to pin down several things. A crop followed at once by next leaves the number at "1". After idling, next moves to "2". Done then returns "cropped_wide.png" at position 0 and "cropped_other.png" at position 1, which shows both crops were saved to the right slots. For the failure case, after idling, the latest toast is the error text, the success toast never appeared, and done returns Uri.fromFile of the original image. Other screens that now write off the main thread, such as signature building and add-sign, probably need the same idle-before-assert pattern and the same error toast on a failed write. Those still need a look alongside this one.